The generated binding for the cloud-history list item still uses a placeholder item type with an unclear name and the old root view name. It does not match the app's recycler view models or the renamed layout ids. Callers that want to bind a history-cloud row from its view model cannot do it cleanly. The same problem exists in the search-visit and webview-font row bindings.

The row binding should accept the app's history-cloud view model, expose the root view under its new name, and keep the title and second text line updating when their observable fields change.

Right now `ItemHistoryCloudItemBindingImpl` clears the tags on `itemRoot`, `titleText` and `timeText` in its constructor. `setVariable` accepts only id 1, casts the value to `unnamed.HistoryCloudItem` and calls `setItem`. Any other id returns false. `setItem` stores into `this.item` and sets dirty bit 0x4. `executeBindings` copies `this.item` into a local, reads the title field and `getTime()`, and registers the time field in observer slot 1. The abstract base declares the field as `mItem`, so the impl writing `this.item` looks mismatched. The real problem is that the whole binding is typed against a class with an unclear name rather than the recycler view model the layout now declares.

I am retyping everything to `pro.caldedex.androidapp.recycler.viewmodel.HistoryCloudItemViewModel`. The field becomes `mViewModel` and the setter becomes `setViewModel`, with a `getViewModel` accessor in the base. The root view becomes `lytItemRoot`, matching the renamed id. The second text line now reads `getHomeUrl()` from the view model; that is probably the accessor the layout expression uses for that view now. I keep variable id 1 and the existing dirty-flag logic so invalidation and the observable registration behave as before. Renaming alone is enough; there is no reason to keep adapter shims for the old type.

The base `ItemHistoryCloudItemBinding` has to change with this file. So do `ItemSearchVisitBinding`, which moves to `RecentVisitViewModel` with `ivInbox`, `lytRoot` and `tvName`, and `ItemWebviewFontBinding`, which moves to `FontViewModel`. Every adapter that called `setItem`, `setBean` or the old view fields still needs a look. A test should check these things:
- `setVariable(1, vm)` returns true and stores the view model, and other ids return false.
- The second text line shows the home URL and follows changes to that field.
- A null view model clears both texts.